The login screen's tests only check that the vocal catalogue radio button starts out selected and that the screen stays open. Nothing checks what users depend on. Signing in with an email and password should greet them, open the catalogue and close the login screen. A click with the email or the password left blank should do nothing. A user who is already signed in should skip the form. The catalogue picked on the login screen should be saved and be the one the catalogue screen then lists. These behaviours need tests so they cannot break unnoticed.

Today the login activity has a single Robolectric test. It builds the activity, checks that `loginprefsvocaldbButton` is checked, and checks that the activity is not finishing. That shows the screen comes up, but none of its actual duties are checked. I want tests for the sign-in button, the empty-field guard, the already-signed-in shortcut and the catalogue choice, each checked by what the user would see.

For the successful sign-in, I fill `loginEmailEt` and `loginPasswordEt` and click `loginbuttonEt`. Then I idle the main looper, because sign-in probably completes through a callback rather than right away. After that I assert four things. `FirebaseAuth.getInstance().getCurrentUser()` carries the typed email. A "Signed in" toast was shown, which `ShadowToast.showedToast` can check. The next started activity is `NewFBRecycler`. The login activity is finishing. I still need to look at how the test run provides `FirebaseAuth` and whether it accepts any credentials, because these assertions depend on that.

The empty-field case has two sides that matter: an email with no password, and a password with no email. I loop over both fields, clearing both each time, filling only one with "x", clicking and idling. At the end, no user is signed in, no activity was started, and the login screen is not finishing. Asserting once after both clicks is enough, since any sign-in or navigation from either click would show up. That assertion relies on auth state being clean when the test starts. If one test's signed-in user could leak into the next, a null current user would be meaningless. I need to check that something resets FirebaseAuth between tests, probably in a setup or teardown in this class.

For the shortcut, I sign in before building the activity. Building it should then send the user straight to `NewFBRecycler` and finish, with no click. This pins down that the check for an existing user happens during creation.

The catalogue choice I check end to end rather than only through the preference. Clicking `loginprefshorndbButton` should store 2 under "dbselected" in the "myPrefsFile" preferences. Asserting only the stored int would not prove the catalogue screen reads the same file and key. So I also set "onboardingDone", which the catalogue screen probably needs before it shows the list, and build `NewFBRecycler`. I then check that its titles are exactly the horn set, "Horn Concerto No 3" and "Romance". Reading the rendered rows needs the RecyclerView measured and laid out under Robolectric. The catalogue test class being written alongside provides that as a static helper, `titles`, so I reuse it rather than copy the measuring code here.

A few imports come with this: `EditText`, `SharedPreferences`, `ShadowToast`, and the assertions `assertFalse` and `assertNull`. The existing test stays as it is. The tests should pin down the toast text, the target activity's class name, whether the login screen finishes in the sign-in, blank-field and shortcut cases, the stored value 2 for the horn button, and the exact horn title list. Together these catch a regression in navigation, in the blank-field guard, or in how the catalogue choice is passed on.